The search layout binding builds its id-to-slot table by referencing view ids through `R.ViewIds`, and several other binding classes do the same. Android's resource class exposes view ids as `R.id`, so these references are unlikely to resolve. The wanted result is bindings that compile and map the search screen's views to their slots correctly.

The static initializer of SearchLayoutBindingImpl fills sViewsWithIds with five view ids: empty_view, searchSmartLayout, rlvSearch, ivLoadMoreLoading and pvLoading. They map to slots 1 to 5, and slot 0 is the root ConstraintLayout. Every key is written as `com.renvanex.reader.R.ViewIds.<name>`. The generated R class normally nests view ids under `id`, so those lookups probably point at a nested class that does not exist. That would break compilation, or it would break the mapping that mapBindings relies on.

I only want to change the qualifier to `R.id`. The fully qualified `com.renvanex.reader.R` prefix stays, and so do the slot numbers and the count of 6, because the constructor's casts depend on those indices. The same switch is needed in the other binding classes. In ActivityColumnEarningsLayoutBindingImpl the import of `R.ViewIds` also has to become an import of `R`. I'll search for any remaining `ViewIds` uses. A check should confirm that the project compiles and that each field, such as rlvSearch, is bound to the view with the matching id.